When the exchange screen is opened, or re-targeted through a new intent, with a coin passed in the "main_coin" extra, the coin is sometimes never applied. The screen waits briefly and then hands the coin only to fragments that are resumed at that moment. If none are, for example because startup is slow or the screen is not in the foreground yet, the selection is silently lost. The passed coin should reliably reach the trading fragments once they are ready.

Right now onHasIntent reads the CoinNameBean, launches on BMApplication's appScope, waits 100 ms, then on the main thread filters supportFragmentManager.fragments for resumed OnReceiveTradeListener instances and calls onCoinSelected. It is fire-and-forget. Any fragment that isn't resumed at that instant misses the coin and nothing retries. Making the delay longer would only narrow the race, not close it. So I want to hold the coin in a pendingCoin field and have one delivery routine. That routine delivers the coin to the resumed listeners and clears it only if at least one listener got it. Otherwise it leaves the coin for a later attempt.

Two callers cover both timings. The delayed coroutine still calls the routine, and I'll also call it from onPostResume, which runs after the activity's fragments have resumed, so a coin that arrived too early gets picked up there. A new intent simply overwrites pendingCoin, so the latest coin wins. The field is only touched on the main thread, because the coroutine switches to Dispatchers.Main before delivering, so no synchronization is needed. Since appScope isn't cancelled on finish, the coroutine may still fire after the activity is gone. A test should check three things: a coin that arrives before any fragment resumes is delivered on the next resume; it is delivered exactly once and not again on later resumes; and a second intent replaces an undelivered coin.